AppContext's key-handling methods have misleading names. isGameKey only answers whether a key acts as fire or select, and getGameAction2 is the plain game-action mapping with a stray suffix. I want these renamed across the codebase, including callers and tests, so that key-handling code says what it means.

In RichTextList.handleKey, the check that opens the link under the cursor goes through AppContext.isGameKey. That method returns true when the code equals selectKey, or when getGameAction2 maps it to Canvas.FIRE. So it is really a fire/select test, and "game key" wrongly suggests any arrow or game action. getGameAction2 is the configured mapping that honours the alternative arrow keys and the select key. The "2" in its name says nothing useful. I'm renaming them isFireKey and getGameAction. Behaviour does not change. The javadoc in handleKey should say "fire key" too.

Every caller has to move together. That includes PopupMenu, Displayable2, Display2.keyRepeated, LoginForm (its local variable and comment), BaseScreen, getKeyType and its doc, and the JadSettingsTest and StorageTest assertions. The charset helpers in AppContext are being renamed in the same sweep. Existing tests already pin the behaviour: digits carry no game action by default, -5 selects, and with the select setting KEY_NUM5 is a fire key but maps to 0. They only need the new names.